The icon search list, with its search field and a chip per matching icon, is written out twice: once in the search overlay and once in the launcher's icon list. Any fix or tweak to its look or behaviour has to be made in both places, and they can drift apart. One shared list is wanted, with each caller deciding only what happens when an icon is picked.

Right now LauncherIconList builds its own ScalingLazyColumn with a SearchField item on top, then one Chip per Icon from results. Each chip remembers a vector painter, and tapping it calls viewModel.selectIcon with the icon, the painter and 0, hides the dialog and calls onClosed(-1). SearchOverlay has nearly the same block. The only real difference is what the click does: the overlay calls selectIcon without the trailing 0, clears isActive and calls callback(false).

I'm moving the column into a shared composable, IconSearchList, placed next to SearchOverlay. It takes the list state, the results state, the search view model and an onPick lambda that receives the icon and its painter. The painter still has to be remembered inside the item, so the callback must receive it rather than create it. Inheriting from a base or passing flags would be heavier than one lambda. Once the local column goes, this file no longer needs the rememberVectorPainter import. The ScalingLazyColumn and Chip imports may also have become unused here and need a look. A test should pin down that picking an icon still calls selectIcon with 0, hides the dialog and calls onClosed(-1).